MultiCallback still points at short local names (eventstore.EventStore, dropped.DroppedEvent, sync.Guard) for the data-transport pieces. The rest of the project is moving to the fully qualified com.google.android.datatransport types. Until MultiCallback follows, it will not line up with the shared interfaces or compile against them. The dropped-event path must keep recording MAX_RETRIES_REACHED per task.

MultiCallback imports EventStore from eventstore and implements EventStore.Function. It also implements Guard.Section from sync. In the cursor-draining branch it reads an id and a task name from each row and calls owner.recordDropped with DroppedEvent.Reason.MAX_RETRIES_REACHED. Neighbouring classes, TaskDispatcher and CursorAdvancer, are switching to com.google.android.datatransport.runtime.scheduling.persistence.EventStore, SynchronizationGuard.CriticalSection and LogEventDropped.Reason. MultiCallback has to match, or its interface types and enum will differ from what callers and the owner expect.

I am retargeting the imports and the implemented interface to SynchronizationGuard.CriticalSection. The owner's method is now probably recordLogEventDropped, so the call uses that name with LogEventDropped.Reason. I keep StoreOperation from eventstore, because nothing indicates it moved. I still need to check that the owner type really exposes recordLogEventDropped and that the CriticalSection method signature matches what MultiCallback already implements. The library test already drives new MultiCallback(store).advance over a cursor. It should confirm that the counts for "logs" and "crash" are keyed under LogEventDropped.Reason.MAX_RETRIES_REACHED.